Callers that want to inflate the settings screen's layout with no parent, or with attachToRoot false and no container, are told by the SettingsFragmentBinding inflate methods that the parent must not be null. That is wrong, since inflating with no parent is a normal use. The nullability contract should admit a null parent so Kotlin and lint callers are not wrongly flagged.

Both SettingsFragmentBinding.inflate overloads take the ViewGroup root as @NonNull, even though it is simply passed through. The three-argument form forwards to the four-argument one, and that one forwards to ViewDataBinding.inflateInternal. The method's own comment says that when attachToRoot is false, root only supplies layout parameters. A null root is therefore a valid input: the view is inflated with no parent and no layout params taken from one. The annotation is too strict. It makes Kotlin callers unable to pass null and produces false lint warnings. PermissionsFragmentBinding already declares root as @Nullable on its inflate overloads, so this brings the settings binding into line with it.

I only relax the parameter annotation on both overloads. The method bodies stay the same, and the return type stays @NonNull, because inflateInternal's result is cast and returned. Other bindings in the project probably need the same review. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back with an unparented root view.